There is a setting for how events are marked in the agenda list, stored under "pref_settings_events_indicator", with "1" meaning a bar and "2" meaning a dot. Nothing currently checks that the agenda actually draws the chosen style. A test is wanted that fails if the bar setting stops producing a rectangular marker or the dot setting stops producing a round one, so the two cannot regress unnoticed.

The agenda test class already builds HomeActivity under Robolectric, grants READ_CALENDAR, and inspects the first child of the events RecyclerView, for example to check the CardView layout. Each row probably has two image views for the event colour, event_color and event_color_alt, and which one shows probably depends on the indicator preference. This still needs a look in the adapter. I don't want to encode which view belongs to which style, because that is a layout detail. So I take whichever of the two is visible and assert on its drawable. The meaningful difference between the styles is the GradientDrawable shape: RECTANGLE for the bar and OVAL for the dot.

The test loops over the two values, "1" and "2". Each pass writes the string through PreferenceManager, builds a fresh activity so the setting is read at creation, idles the looper, and checks that the chosen view is VISIBLE and has the expected shape. The cast to GradientDrawable assumes both indicators use shape drawables. If one does not, the test fails loudly, and that is acceptable. The test relies on at least one row existing in the fixture data, just as the existing CardView test does. I need imports for GradientDrawable and ImageView, and no production code changes.